The settings update screen refers to Kotlin runtime types and our own update-state classes by short, cryptic package names such as d3, s3, r3 and N2. That makes the file hard to read, and it doesn't line up with the sibling settings files that are being moved to the real names. The types should be referenced by their proper Kotlin and app packages so the code is readable and consistent.

UpdateStatusContent implements Function3, but it imports Unit, Intrinsics and the Function0/1/3 interfaces from d3, s3 and r3. It also pulls UpdateState, UpdateChecking and DownloadProgress from N2. Where the remembered checkForUpdate reference is read back, it is cast to s3.i_2. The object stored in that slot is a ViewModelMethodReference wrapping SettingsViewModel.checkForUpdate, which is a function reference. The short names hide what the types are, and neighbouring files such as UpdateSectionContent are moving to kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.* and kotlin.jvm.internal.FunctionReferenceImpl.

I'll swap the imports for the kotlin and app.update packages. I'll also change the cast type of checkForUpdate to FunctionReferenceImpl, matching the same rename in UpdateSectionContent. Nothing else changes: the remember, composer and layout calls stay as they are. The risk is in the cast. If ViewModelMethodReference doesn't extend the new FunctionReferenceImpl, the cast throws at runtime, so I still need to check its superclass. A test should open the update status screen, trigger checkForUpdate, and confirm the call reaches the view model without a ClassCastException. The build must also resolve the app.update classes.